The activities and fragments that check the API's own payload status compare it against a bare literal 200, repeated in many places. The magic number should be replaced with one named meaning for "payload success", so that the checks read clearly and stay consistent across screens.

In ChangePasswordActivity the SUCCESS branch hides the loading indicator. It then treats any payload status other than 200 as a failure, which includes a null body. In that case it shows the old-password or other error strings from the errors object. The same literal 200 appears in the forgot-password, change-name, change-email, profile, savings and account screens, with both == and != forms. Because the transport state is also called SUCCESS, a bare 200 next to it is easy to misread as the outer code. Some of these screens carry comments only to explain that difference.

I'm importing ResponseCodes from the retrofit package and comparing against ResponseCodes.SUCCESS in every one of these checks. The constant is not added to the bare top-level SUCCESS, which is already the transport state. ResponseCodes.SUCCESS has to equal 200 and have a type that compares with status, probably Int. Each operator stays as it is, so a null body still counts as failure.